Some local variable names in the recordings group screen are misleading. One says "descriptionColumnName" but holds the title column, and a sort comparator calls programs "channels". They should say what they actually hold, so readers do not misread the search and sort logic. Behaviour must not change.

In the recordings group screen, the code that loads recordings sets a local called descriptionColumnName to "program_title" when searchKeyword is non-empty, and leaves it null otherwise. It then passes that to recordingService.getRecordingsFromGroup. The name points at a description column even though the value is the title column, and it also hides the variable's job, which is to say which field the keyword is matched against. I'll rename it to searchIn. That name fits whichever column is chosen, so it won't need renaming again if the column changes. The existing comment about the title column stays accurate. In the SORT_BY_TITLE branch, the comparator's parameters are named channel1 and channel2, but they are Program items compared by getTitle(). I'll rename them program1 and program2.

These are purely local renames. Nothing outside these methods refers to them, so no callers or signatures change. I'm making the same kind of naming cleanup in the other activities at the same time. No new test is needed beyond the existing search and title-sort behaviour staying the same.